The item click listener for the recycler view calls the unclear method `a_10` on the RecyclerView to get an item's position. This doesn't match the public RecyclerView API. Taps and long presses on app wall items should report the correct adapter position, and the code should build against the standard library.

Right now `RecyclerItemClickListener` finds the child under the touch point in two places: in the long-press callback and in the intercept path that fires `onItemClick` once the gesture detector reports a tap. In both places it gets the position by calling `a_10` on the RecyclerView. The name is unclear, and it is not part of the public RecyclerView interface. So the listener only works if some unusual RecyclerView variant provides it. The fix is to call `getChildAdapterPosition` in both places. That returns the child's position in the adapter, which is what the callers index into. For example, the app wall uses `categoryList1.get(position)`.

The same problem exists where the listener is registered. The app wall calls `recyclerView.a(...)`, which should become `addOnItemTouchListener`. Other files probably need the same cleanup, and I still need to check them.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` during layout changes. That would break `categoryList1.get(position)`. This change does not guard against it, but it is worth noting. A test should confirm that tapping and long-pressing an item deliver the adapter index of that item.